On the new receipt screen, opening the camera or the gallery and then backing out throws away the image already attached. The screen still shows it, but the upload no longer finds it. Attachments should change only when a new image is actually taken or picked. Other problems on this screen: the vehicle check that runs before submitting never validates the unit number; the upload stream is never closed; a failed read fails silently; and gallery previews ignore the decode options that were set up. Each should behave as intended.

Right now callPhotoIntent sets newReceiptViewModel.photoUri to null before it creates the camera file, and callGalleryIntent sets photoPath to null before it launches ACTION_OPEN_DOCUMENT. Both clears happen as soon as the user taps, not when they come back with an image. If someone attaches a gallery image, opens the camera and cancels, the gallery URI is gone while the preview still shows it. The reverse happens with a camera photo and a cancelled picker. The upload then reads from the wrong source or from nothing.

The fix is to move each clear into the result handling, after success. In the camera branch, photoUri is set to null only once the photo has loaded and receiptFromCamera is set true. In the gallery branch, photoPath is set to null right after photoUri is assigned from data.data. I'm keeping the rule that only one source is live, and the doc comments on both intent functions need to say "once a photo is taken" and "once an image is picked".

There is one subtle case on the camera side. Creating the capture file probably records its path in photoPath before the intent fires, so that still happens at launch. If the camera then returns without success while a gallery URI is attached, photoPath points at an unused file and would probably win in compressImageAndSend. So when the camera result is not OK and photoUri is non-null, I clear photoPath, which returns to the gallery selection. When photoUri is null and the camera is cancelled, I leave photoPath alone. I still need to check that this doesn't leave a stale path when nothing was attached before. The other way to fix this would be to stop writing photoPath in the file-creation step, but the result handler probably relies on it, so the narrower guard is less risky.

The vehicle validation onNext stores vehicleInfo and goes straight to validateFieldsAndContinue, skipping the unit number check. I'll call validateUnitNumber with the response before continuing. I should confirm it doesn't stop the flow or show its own dialog in a way that clashes with validateFieldsAndContinue running right after.

In the upload's onNext, ByteStreams.toByteArray reads the stream and never closes it. Wrapping the read in inputStream.use closes it on both success and failure. The IOException catch only prints a stack trace, so I'll also show the same "Image can not be loaded" toast used elsewhere, so the user knows nothing was sent. In the gallery preview, BitmapFactory.Options are set to RGB_565 with dithering but decodeStream is called without them. Passing options, with null padding, makes them take effect and lowers preview memory.

Tests should cover three cases. First, gallery pick, then camera cancel: photoUri stays and photoPath is null. Second, camera photo, then gallery cancel: photoPath stays. Third, a successful new pick or capture clears the other source. Submitting with a vehicle response should run the unit number check. An IOException during the upload read should show the toast, and the stream should be closed afterwards.